ActivityStack still writes its "App enter foreground" and "App enter background" messages through the old logging.LogFactory helper, while the rest of the app is moving to XLog. These lifecycle messages should go through XLog like other logging, under the same "ActivityStack" tag, so all output shares one configuration and sink.

Right now ActivityStack logs the foreground and background transitions with LogFactory.createLogBuilder("ActivityStack").log(...). Other files, such as AppLog, ExitAppTask and VolumeSeekListener, are switching to XLog. ActivityStack is one of the last places that pulls in the logging package. Once every caller is moved, that package can probably be dropped, but I should check the whole project for remaining references before doing so.

I'm using XLog.tag("ActivityStack").i(...) and keeping the tag and message text exactly as they are. Info level seems right for these messages. The old builder's default level is unclear, and I'm not adding an AppLog wrapper call here because a direct tag call matches how ExitAppTask does it. The listener loops, the foregroundActivity bookkeeping and the Objects.equals check stay as they are. A test should check that entering the foreground and then the background still fires onForeground and onBackground once each. It should also check that these messages appear under the "ActivityStack" tag.